Several Robolectric job tests (reminders, settings, flash cards, the home slider) each carry their own copy of a helper that looks a word up in the bundled dictionaries and stores it in history under a folder and time. They also each repeat the same setup and teardown that switches on realistic spinner selection for FlashCardActivity. Any change to how a test word gets saved, or to the spinner workaround, now has to be made in every class. Tests should be able to save a word in one short call, and the spinner behaviour should hold for all of them without per-class boilerplate.

In ReminderJobTest today, tests that need saved words start by calling TestSupport.loadDictionaries() to get a QDictions. They then call a private static save(dictions, word, type, time). That helper takes the first result of lookupRawWordInDicts and passes its dict name, matched text, content, definition, pronunciation and same-type sequence to DBHelper.insertOrUpdateHistory, with empty strings for the two middle fields. SettingsJobTest, FlashCardJobTest and HomeFlashCardJobTest each hold an identical copy. Every one of these classes except HomeFlashCardJobTest also has a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. The comment gives the reason: otherwise Robolectric's spinner calls the selection listener inside setSelection, before the spinner has a child view, which FlashCardActivity does not expect.

The duplication is the whole problem. Four copies of the same insert call drift easily, and every new job test that touches favourites or flash cards would copy them again. TestSupport already hosts the shared helpers these tests use, such as loadDictionaries, startHome and idle, so it is the natural home for a TestSupport.saveWord(word, type, time). Its signature drops the QDictions argument, so tests stop loading dictionaries themselves. saveWord therefore has to get the dictionaries internally, probably by reusing loadDictionaries, possibly cached. Loading per call is acceptable for a handful of words. The helper must keep the exact field mapping and the get(0) choice of first match, so stored rows, and the dict name the flash card shows, stay the same.

For the spinner property, I could move the @Before/@After pair into a base class. But these tests don't share a superclass, and adding one only to flip a flag is heavier than setting it once for the whole suite. I still need to check exactly where it ends up. If it becomes a one-time system property set from shared test code, then it must be set before any FlashCardActivity spinner is built. It also becomes true for every test rather than just these three classes, so other tests that use spinners need a look under real selection. If Robolectric honours a config-file equivalent, that would be cleaner, but I need to confirm the key is read from there.

With the helper and the setup gone, the unused imports go too: Word, QDictions, DBHelper where nothing else uses it, Before, After, and in HomeFlashCardJobTest RuntimeEnvironment. ReminderJobTest still calls new DBHelper(app).insertType("Animals"), so its DBHelper import stays. Its RuntimeEnvironment import is probably still needed for the app field. FlashCardJobTest keeps DBHelper for insertType("Empty").

No test asserts on the new helper directly. The existing job tests are the check: the reminder tests that post a word of the chosen folder and replace the previous notification, the flash card swipe, auto-slide and spinner deck tests, and the home slider showing only the newest five favourites. They should all pass unchanged. In particular, theSpinnerChangesTheDeck and the FlashCardActivity-opening tests should show that realistic spinner selection still applies without the per-class hooks.